The app carries several separate loading-dialog classes in different packages (widget, dialog, util, plus a WaitDialog). Each has its own method names for setting text, showing, hiding and blocking cancel. The data-map screen, which pages through stored sensor readings, still depends on the widget variant and on an older name for the connection's send call. We want every screen, this one included, to use a single shared loading dialog with one consistent API, and to call the current connection send method. The goal is one implementation to maintain and uniform spinner behaviour across screens.

Right now mapData builds its sync spinner from widget.LoadingDialog. It sets the text with setMessageText, opens it with showLoading, turns off cancelling with setCancelableState(false), and closes it with hideLoading once the handler has processed a page of data. The three touch buttons (lastPage, nextPage, refreshData) each call showLoading on ACTION_DOWN. On ACTION_UP each sends a five-byte request: 0x52, 0x41, 0x43, then pageIndex/100 and pageIndex%100. They send it through mainORPSensor.connection.send and then set openDataMap to true.

The need comes from duplication. groupManager imports dialog.LoadingDialog, one setting screen imports util.LoadingDialog, another uses util.WaitDialog, and ORPsensorRemote has hideDialog/showDialog/setDismissible. These are the same concept under different names. Those screens are moving to app.dosing.LoadingDialog, which uses the standard Dialog-style verbs: setMessage, show, dismiss and setCancelable. mapData has to follow, or it keeps the old widget class alive for no reason.

I considered giving the shared class alias methods such as showLoading and hideLoading, so this file would compile untouched. I rejected that because it would bring back the inconsistency the consolidation exists to remove. Renaming the call sites is mechanical, and the mapping is one-to-one. I'll keep the order in onCreate the same, with setMessage before show and setCancelable(false) after, so the dialog still can't be dismissed by the user while syncing. The connection call gets the same treatment: send becomes sendPacket with the same byte array and length 5. Whether sendPacket already exists with that signature on the connection class, and whether it behaves the same as send, still needs a look before I rely on it.

A few edge cases. In the handler, the early return on unknown message types happens before dismiss, and I'm not changing that. Calling show on a dialog that is already showing, when the user taps repeatedly, should be harmless with standard Dialog semantics, but I should confirm the shared class doesn't override show in a way that stacks windows. The LoadingDialog(this) constructor used here should also be checked against the shared class. The other setting screen passes a string resource as well, so the class probably has more than one constructor.

For testing, I want three things pinned down. First, a press on any of the three buttons shows the dialog on ACTION_DOWN. Second, the matching ACTION_UP sends exactly the bytes 0x52 0x41 0x43 followed by the page split into hundreds and remainder, with length 5. Third, a handled data message dismisses the dialog. It is also worth checking that pageIndex never goes below zero on the decrement path and that the dialog cannot be cancelled during sync.